When no current context is registered with LoginCore, the channel callbacks (login success, pay success, init results and the rest) are silently dropped: the game's handlers never run and nothing reports the loss. This hits any event that arrives before an activity is set, or after it is cleared. Every callback should reach the game's handler on the main thread whether or not a context is available, so integrations and tests don't lose events.

Today every event goes through mainThreadDispatch. It always stops the loading dialog, then takes LoginCore.get().getCurrContext() and, only if that is non-null, either runs the block inline (when the thread is named "main") or hands it to runOnUiThread. When getCurrContext() returns null, the safe call skips everything, so the block never runs. My fix is to fall back with an elvis to Handler(Looper.getMainLooper()).post { block(butter) }. I could post to the main looper in every case and drop the context branch entirely. But the inline path on the main thread matters: loginSucceed relies on the login callback running before DSChannelManager fills the order, and posting would reorder that. So I keep the existing branch and only cover the null case. One edge remains. With no context, even a call made on the main thread is posted rather than run inline, so ordering against a following synchronous call like fillOrder can differ there.

DSChannelManager now exposes its singleton as an `instance` property, as the new test base uses, so the two getInstance() calls here become `.instance`. I also import the GamerCenterUtils extension helpers getInstance and reportError so the reporter calls in this file resolve against the typealias. A test should clear the current context, fire an event such as paySuccess, idle the main looper, and check that the handler recorded it. It should also check that the inline main-thread path still delivers synchronously.